The monitoring screen no longer builds against our shared Compose components. Its calls to StatusIndicator and CardButton still use the old parameter names for the indicator size and for the card's title resource and title style, but those components now name these parameters differently. The dialog screens that use TopBar, FieldViewer, KeywordBanner and Banner have the same problem. I want these screens to compile against the current component signatures, with no change in what appears on screen or how taps behave, so the app builds and we stop carrying two naming conventions for the same components.

Right now the monitoring screen builds its status area and its card grid from two shared composables. StatusIndicator gets a text, an icon and a size argument set to StatusIndicatorSize.MEDIUM, with a trailing lambda that calls vmCustomer.requireToUser(). CardButton gets an icon, a titleId string resource and, on the provisioning card, an iconSize and a titleStyle of MaterialTheme.typography.bodySmall, with a trailing lambda that navigates through findNavController().safeNavigate. Every argument is passed by name. So once the composables rename their parameters, each of these calls stops compiling, even though the values themselves are still valid.

The cause is only a naming mismatch. The components probably name these parameters imageSize for the indicator size, text for the card's string resource, and textStyle for its style. The related dialogs show the same drift. TopBar now wants onBackButtonClick where callers pass onBack or onClose, and titleRes where one caller passes title. FieldViewer wants titleId and text where callers pass labelRes and value. KeywordBanner wants visible and onChangeBanner where callers pass showBanner and onDismiss. Banner wants text, primaryButtonText and onClickPrimaryButton where callers pass message, buttonText and buttonClick. I will treat all of these as one alignment pass.

I could add deprecated overloads, or keep the old names as aliases inside the components. That would let the old call sites compile. It would also leave two names for every parameter and make the components harder to read. These are internal components with a small number of callers, so I prefer to fix the callers and keep one signature. I also won't switch to positional arguments. The provisioning card passes iconSize between icon and the title resource, and named arguments keep these calls readable and safe if the parameter order changes.

One detail needs care. CardButton's new text parameter still takes an R.string id, not a resolved String, because the values passed are R.string constants such as wd_so_users and wd_providences. I need to confirm it is annotated or typed as a string resource Int. If text turns out to be a String, these calls would fail to compile, and they would need stringResource. StatusIndicator's text, by contrast, already receives a resolved stringResource, and that stays as it is. The trailing lambdas keep their behaviour. The comments about reading customerCode and customerName at tap time still hold, because the lambda bodies don't change.

Other call sites need the same renames. One is the UIPendencyCustomer preview, which builds a customer sample that passes phone1 and longitudeWaze. Those two arguments apparently no longer exist on that model, so they have to be dropped for the preview to compile. I should also search the project for any other caller that still uses the old names, such as size, titleId, titleStyle, onBack, onClose, labelRes, showBanner or buttonClick. Each of those would break the build the same way.

For verification, a full compile is the main check. Beyond that, a UI or screenshot test of the monitoring screen should confirm three things: each permitted card shows its title text, the provisioning card uses the bodySmall style, and the indicator is still the medium size. Tapping a card should still trigger the same navigation action, and tapping the indicator should still call requireToUser.